The class that represents a discovered player still reads like a music track. Its fields and accessors are called artist, album, volume and duration, but they hold the player's display name, its IP address, its protocol version and its buffer offset. Anyone reading the service, the control handler or the list adapter has to remember that "album" means address and "volume below 33" means an incompatible player. I want the player fields and accessors named for what they hold, in every caller and test. Behaviour, equality, hashing and the stored JSON layout must stay exactly as they are now.

The class holds a title plus four fields named artist, album, volume and duration, and a TrackInfo. The title is the player's identifier. The other fields are borrowed music vocabulary. The control handler sets volume from the number after the underscore in the partner line, which is a version. It sets artist from the client name the device reports, and album from the socket's host address. The "$off$" branch stores an integer in duration, and the service then passes it to setBufferOffset. The service refuses to start playback when getVolume() is below 33, and the list adapter uses the same threshold to grey out players that need updating. None of these readings is a volume or an album, so each reader has to translate the names.

This is a naming problem, not a behaviour problem. I rename the fields: artist becomes name, album becomes address, volume becomes version, and duration becomes bufferOffset. The accessors follow the same pattern. I keep the class name Track for now. It is referenced from the service, the handler, the adapter and tests, and the local variable "dup" in the handler already carries some of the confusion. Renaming the type is a larger step that I can take separately. Renaming "dup" to "player" and "packageName" to "ticker" in the handler belongs with this work, because those names mislead in the same way.

The semantics must stay exactly the same. getName() still falls back to "unknown" when the field is null. equals and hashCode still use title plus the address field, and still ignore name, version and info. The service relies on that when it compares against the current player, and addDevice keeps one entry per address. toJsonArray must write the values in the same positions: title, name, address, version. If it doesn't, previously stored lists will no longer load, since fromJsonArray reads by index. The bufferOffset field is not serialized today, and it stays that way. The fallback of 20 when index 3 is absent also stays. Because it is below 33, such a player remains treated as incompatible. I rename the fromJsonArray parameter from jsonObject to json, because it is an array and the old name was wrong.

The edge cases stay as they are. A null address still equals a null address. A missing index 0 still gives a null track. A later JSONException still leaves a partly filled track, because the exception is swallowed. I update the doc comments so they describe the new names and the same rules.

Every caller has to move with the class. That covers the handler's "$scm$" and "$off$" branches and its now-playing update, the service's notification text, incompatibility message, buffer-offset setup, ticker and addDevice comment, the list adapter, and the test helpers that build players. Other callers of the old accessors probably exist, so I search the whole project for getArtist, getAlbum, getVolume, getDuration and their setters, until nothing references them.

The tests should pin the unchanged contract. Two tracks with the same title and address but different names must collapse to one entry in a HashSet. A track with only a title and version 33 must round-trip through toJsonArray and fromJsonArray. After that round trip, getName() should be "unknown", getAddress() null, and getVersion() still 33. That shows both the field order and the null handling survived the rename.